Saving a picked place crashes whenever its code is not an IATA code, even when the place is a country or park, which history never stores anyway. Picking such places should be silently ignored as intended and should not throw a cast exception.

Right now SaveLastPickedPlaceUseCase casts meta.code to DestinationId.Iata eagerly, before it looks at meta.type. Only AIRPORT and CITY go to placesHistoryRepository.save, and countries and parks are meant to be skipped without any fuss. The cast runs first, though, so any place whose code is some other DestinationId variant throws a ClassCastException before the when ever checks its type. I could move the cast into the AIRPORT/CITY branch. The smaller fix is to make iata a lazy local delegate. The cast then runs only when the saving branch reads the value, and the when itself stays untouched.

An airport or city that carries a non-IATA code still throws. That's the same behaviour as today for the saved types, and I'm not changing it here. Nothing outside this function needs to change. A test should save a country or park with a non-IATA code and assert that nothing throws and that the repository is never called. A second test should check that an airport with an IATA code is still saved with that iata.